In My Assets, tapping an asset's Pending acknowledgement opens the form the wrong way round: a pending row cannot be acted on, while Received or Rejected rows open as if still awaiting a decision. After the user submits the form, the row still reads Pending until the screen is reloaded. Pending rows should open an actionable form, other rows a read-only one, and a submitted form should refresh the list.

Right now `updateAcknowledgement` in the activity takes a flag it calls `isServiceProvider` and passes it straight to `AssetAcknowledgementFormDialog.newInstance`. The adapter passes true for pending rows and false for accepted and rejected ones, so the flag really means "this row should prompt for action". The dialog's third argument probably means read-only or already acknowledged, so passing it unchanged inverts the behaviour. I'll rename the parameter to `showDialog` to match what callers mean and pass `!showDialog`. The home widget fragment has the same inversion under the name `expiry`, so it gets the same fix. The adapter also sends `acknowledgement.status.id` as the acknowledgment id. That should be the id of the acknowledgement itself, so it needs to read `acknowledgement.acknowledgement?.id`.

The row also stays stale because nothing reloads after the form is submitted. Before `super.onCreate`, I'll register a fragment-attach listener on `supportFragmentManager`, using the project's attach-listener with the acknowledgement-reload kind. Registering it early means a dialog restored after recreation is covered too. The widget does the same through its `childFragmentManager`. The test should tap Pending on a row both in the widget and in the full list, accept the form, and wait for that row to read Received. It should also check that raising a request for a row still works.